Our REST request classes start every network call by calling a method named `H0` on whatever the API interface returns. Some local variables are typed as `p.b`, and one file imports `l.h0` where a response body type is meant. These names are unclear, and nobody can tell from reading that they start an asynchronous Retrofit request. I want every request class to use the ordinary Retrofit/OkHttp call API, under its public names. The code should then be readable, build against the normal libraries, and keep exactly the same request and callback behaviour.

Each public method in PrivateMessageRepo builds arguments, calls a method on `getApi()`, and passes the returned object to `H0` along with a callback. The callback is usually a `JsonObjectCallback` wrapping the caller's `Callback` and a parser, such as `DefaultMapper.getInstance()` or an inline `ResponseParser`. The other request classes follow the same pattern: ChatOperatorRequest, AdInfoApi, ChatMsgRepo, CategoryApi and ChatRechargeRequest. CategoryApi and ChatRechargeRequest go further and declare a local `apiCall` of type `p.b` before dispatching it. What `H0` and `p.b` mean is unclear from the names. In context they can only be the Retrofit call object and its asynchronous `enqueue`.

I will use the real names everywhere: `.enqueue(...)` on the returned call, `retrofit2.Call` for the locals, and `okhttp3.ResponseBody` in place of the `l.h0` import. I considered a helper in `BaseRestApi` that takes a call and a callback and hides the dispatch. That would add a layer nobody asked for, and reading each method would then mean a detour. The call sites are already one line each, so I prefer a direct rename that leaves the structure alone. For CategoryApi and ChatRechargeRequest I keep the raw `retrofit2.Call` type rather than adding generics. The existing code holds different call types in the same local, so typing them is a separate cleanup.

Nothing about the requests themselves should move. In PrivateMessageRepo, `acceptFriendRequest` still sends "approved" and reads `data.status`. `removeFriend` still sends "deleted" but counts success only when the status is "stranger". `removeFriendRequest` still requires "deleted". `fetchNewFriendRequestList` still uses a fixed page size of 20 and runs `targetId` and `maxId` through `nullIfEmpty`. `updatePrivateChatSetting` still sends `{"status": status}`. In ChatRechargeRequest, a `modelId` other than 257 or 258 still leaves `apiCall` null, so nothing is sent and the callback is never called. I keep the null check exactly as it is and only rename the dispatch inside it.

The rename only compiles if the surrounding types line up. The Retrofit interfaces (`PrivateMessageRestfulApi`, `ChatOperatorRestfulApi`, `CategoryRestfulApi`, `ChatRechargeApi` and the rest) have to declare `retrofit2.Call` as their return type. `JsonObjectCallback`, `JsonArrayCallback` and whatever `silentCallback` is in ChatOperatorRequest have to implement `retrofit2.Callback`. I still need to check those files.

Other request classes beyond the ones I have listed probably use the same `H0` pattern, so I will search the project for any remaining `.H0(`, `p.b` and `l.h0` uses. That way nothing is left half-converted, and the build will show me anything I miss.

Tests can use a mocked `Call` and check three things. First, each repo method calls `enqueue` exactly once, with a callback that wraps the caller's callback. Second, the callback that reaches `enqueue` for `acceptFriendRequest`, `removeFriend` and `removeFriendRequest` gives true only for "approved", "stranger" and "deleted" respectively. It should give false for a null body, a missing `data` object or any other status. Third, `fetchOutcomeRecords` with an unsupported `modelId` creates no call and never invokes the caller's callback. Those checks show the rename changed the plumbing and nothing that callers can observe.